When a Trakt or other sign-in is lost, the home screen is supposed to show a notice about it, but the notice never appears. The lost-sign-in flag also seems not to be cleared reliably, so the user could see the notice again on every start. Home should show the lost sign-in once and drop it after a few seconds. It should then stay cleared on later starts.

In ScreenStateCollector, the lost-sign-in branch runs a compareAndSet loop on the state flow. That loop writes the value into an `authService` field of the state. Home, however, is expected to read `authSessionNotice`, which is the nullable AuthService field on HomeUiState that stands for "the sign-in that was lost". So the loop updates the wrong property, and the notice never reaches the UI. I keep the loop's shape as it is: copy only when the instance differs, then compareAndSet until it wins. I only retarget it to `authSessionNotice`. After that, the branch launches the session job and clears the persisted flag. Right now that clearing goes through `L(...)` with a `StateUpdateLambda`. It is unclear what `L` does, so I want the plain DataStore `edit` call on `AuthSessionDataStores.dataStore(ds.context)`, with an `ActionCallback` as the transform. That makes the persistence step explicit and awaited.

I still need to check that `ActionCallback(7, …)` really clears the right notice key, and that the session job (CollectionsTaskLambda 12) nulls the notice when it ends. A test should set the Trakt notice key to true and build the view model. It should then check that `authSessionNotice` becomes TRAKT and that the stored flag reads false. Finally, it should idle the main looper five seconds and assert the notice is null.